FavoriteApi declares its favoriteContent endpoint with unclear short names (p.k0, u.d, u.o0.m_2, u.o0.a) instead of the standard Retrofit and OkHttp types. Readers can't tell what it does, and it doesn't match the other API interfaces. It should read as a plain Retrofit POST that takes a request body and returns a raw response.

Right now favoriteContent is annotated with @m_2 carrying the path "favoriteContent/StudentFavorite/favoriteContent". Its parameter is a ContentAction marked @u.o0.a, and it returns d<k0>. Going by how the sibling interfaces map these names, m_2 is the POST annotation, u.o0.a is the body annotation, d is Retrofit's Call and k0 is OkHttp's ResponseBody. The same rename is going across ApiService, ContentTrackingApi, CouponService and the assignment APIs, so FavoriteApi should follow it.

I'll switch to retrofit2.http.POST, retrofit2.http.Body, retrofit2.Call and okhttp3.ResponseBody. The path string, parameter and the FavoriteService/RetrofitService setup stay the same. Callers that used d<k0> probably need to change to Call<ResponseBody>, so I still need to check the call sites. A test should confirm that the built request is a POST to the same relative path, with ContentAction serialized as the body.